The charge coupon screen names its two tab buttons activityTab and advisoryTab. Those names do not match what the tabs are: they hold the unused and used coupon lists, and their labels show "未使用" and "已使用" with counts. This makes the code misleading to read and maintain. The fields should be renamed to match the coupon tabs, with behaviour unchanged.

In ChargeCouponActivity, the RadioButton fields activityTab and advisoryTab are bound to R.id.charge_find_activity and R.id.charge_find_advisory. The Javadoc on them already says 未使用 and 已使用. In the load callback, tabIndex 0 fills unusedCoupons and sets the first tab's text to "未使用" plus totalNum. Any other index fills usedCoupons and sets the second tab to "已使用" plus totalNum. So the names probably come from a shared layout where the tabs meant something else. I am renaming them to unusedTab and usedTab so they line up with unusedCoupons and usedCoupons and with the comments. The favourite-list activity had the same activityTab/advisoryTab pair, and those are already renamed to stationTab and terminalTab.

I am leaving the view IDs charge_find_activity and charge_find_advisory alone. The layout is likely shared, so renaming the IDs would touch XML and other screens, which is a bigger change than a field rename. Every use of the fields in this file has to move together: the declarations, the findViewById bindings, and the setText calls. Nothing else should change, so the label text, the clearing and refilling of the lists, and adapter.setList stay as they are. There is no new logic to test. A compile plus a check that each tab still shows its count after loading is enough.